The claim guest account screen still depends on the old support library Toolbar and calls it through an unclear method name, `c`. It also calls a link helper on StringUtils that is being renamed. The screen should build against AndroidX, set the toolbar logo through the public API, and build the terms and privacy links with the renamed helper, with no change to what users see.

Right now ActivityClaimGuestAccount imports android.support.v7.widget.Toolbar, finds it by R.id.toolbar, and calls `toolbar.c(R.drawable.toolbar_icon)`. That name is unclear. Judging by the drawable it receives, it most likely sets the toolbar logo. Once the project moves to AndroidX, the support class goes away, so I need to switch the import to androidx.appcompat.widget.Toolbar and call the documented `setLogo`. The layout for activity_claim_guest_account probably still declares the support Toolbar, so it needs a look. Otherwise the cast after findViewById will fail at runtime with a ClassCastException.

The two Spannables for the reservation terms and the terms of service and privacy links currently come from StringUtils.createLink. That helper is being renamed to makeLinkSpannable in StringUtils itself, so I update both call sites with the same arguments: the context, the text resource and the link resource. The ^1/^2 placeholder substitution into the terms_and_privacy TextView stays untouched. I also need to search for other createLink callers so nothing breaks. A quick check should confirm three things: the screen inflates, the logo shows, and both links in the terms text are still clickable and point to the same targets.